After changing which views the collection shows, or their order, a tab can show the wrong list even though its title is right. Also, tapping the new-puzzles notification should open the Unplayed view wherever that tab sits, and fall back to the first tab when it isn't shown.

MainActivity builds its tabs from `views`, a list of view codes, using a FragmentPagerAdapter. I don't override `getItemId`, so it returns the position. The fragment manager tags each page's fragment by that id and reuses it when the tag matches. When the views change, for example to "1,5,0", and the activity comes back, position 0 gets the fragment that was built for the old first view. Its tab title comes from `getPageTitle` and is correct, but the list it shows is stale. Returning `views[position].toLong()` from `getItemId` ties each cached fragment to its view code instead. That only works if view codes in the list are unique, which is probably true.

The "page" extra has the same confusion. SyncJob sends view code 1 (Unplayed), but I use it as a position. I'll look it up with `views.indexOf` and clamp the -1 it gives for a hidden view to 0. The test helper that finds fragments by tag must use the adapter's item id. A test should change the views on a live activity, restart it, and check that tab 0 has both the new title and the new list.